In the withdrawal list screen, re-showing a fragment that is already in the fragment manager does nothing. This happens when a fragment of the same class was added earlier or was restored, so a hidden fragment stays hidden. The existing fragment should actually become visible when it is requested again.

The helper in WithdrawalListActivity looks up an existing fragment by its class-name tag. If one is found, it begins a FragmentTransaction and calls show on it, but it never commits that transaction, so the show is thrown away. The comment above it explains this away by saying a restored fragment is already attached and visible. That is not true if the fragment was hidden earlier. So the fix is to commit the transaction and drop the misleading comment.

I'll use commitAllowingStateLoss rather than commit. This path can run around restoration, and a plain commit after onSaveInstanceState would throw. Losing a pending show is harmless because the state is rebuilt anyway. The else branch, which adds a new fragment under containerId, probably already commits in some way, and I should check it matches. A test should hide the fragment, call the helper again, and assert that the same fragment instance is visible and that no duplicate was added.